The screen that creates a unit still builds its uuid and logs the sync change through the older id generator and sync-logging helpers. Other screens are moving to one shared id generator and sync recorder. Unit inserts should use the same ones, so that ids and sync records stay consistent across tables.

Right now each save makes a fresh uuid with new UuidGenerator().toString() and puts it, along with nombre, into the ContentValues. It then records an INSERT on "unidades" with SyncLog.recordChange using that same uuid. The photo, category, menu and shopping-list code are switching to TimestampToken (already used for online suppliers) and SyncManager.recordChange. If this listener stays on the old helpers, unit inserts would be logged by a different recorder than every other table. That probably breaks or splits the sync for unidades. I keep the single local uuid variable, so the inserted row and the sync entry still share one value. The later handoff through Producto_EditarInsertar.unitId is left alone.

One thing I need to look at is that TimestampToken still gives a distinct value on every call, even for two quick taps. The comment relies on each tap inserting a new row. I should also search for any remaining references to UuidGenerator or SyncLog. A test should pin down two things. First, the uuid of the saved unit row matches the recorded INSERT change for "unidades". Second, two saves in a row produce different uuids.